In the education-growth file list, each image row starts a background lookup of the image's dimensions before it sizes and loads the picture. When rows scroll quickly and views are recycled, the older lookups keep running. Their results can land on a view that now shows a different item, so it gets the wrong size or the wrong image. The bitmaps fetched only to read their width and height are also never handed back to Glide. Stale lookups should no longer touch recycled views, and those temporary bitmaps should be released once their size is read.

Right now `convert` builds an Observable that takes `item.materialsUrl`, runs `getImageSize` on the IO scheduler, and then resizes and loads `ivFileImage` on the main thread. Nothing keeps the subscription. When the adapter rebinds a recycled holder to another item, the first chain is still in flight. Whichever chain finishes last decides the view's layout params and image. `getImageSize` calls `Glide...submit()` and blocks on `get()` to read the bitmap's width and height, then throws the future away. Glide never gets told the request is done, so the bitmap is not released.

To fix the race, I'll keep the returned `Disposable` on the view itself by calling `setTag(R.id.ivFileImage, ...)`. At the start of each bind I read the tag back and dispose it if it's a `Disposable`. A keyed tag avoids clobbering any plain `setTag` that the image loader might use. Reusing the view's own id as the key is fine because it's a valid resource id. I'd rather key the tag to the view than keep a map in the adapter, because the view is what gets recycled. Disposing also interrupts the blocked `get()`. That lands in the existing `InterruptedException` catch and gives back zeroed sizes, which a disposed chain never delivers anyway. For the Glide side I change the local type to `FutureTarget<Bitmap>`, which is what `submit()` returns. Then I call `Glide.with(getContext()).clear(target)` in a `finally` block so it runs on success and on both exceptions. The plain `Future` import is no longer needed, and `FutureTarget` and `Disposable` are imported.

A test should bind an item, rebind the same holder to a second item before the first lookup finishes, and check that only the second item's size and URL reach the view. It should also check that a slow first result doesn't overwrite the second. It's also worth checking that the submitted target gets cleared even when `get()` throws.